In the email list, a message only shows up if its send time splits on a space into exactly two parts, date and time. Messages whose send time has any other form are silently dropped from the list. Every email should appear, with its raw send time shown when it can't be shortened.

Right now the loop over msgStruct splits each email's getSendTime() on a single space. It only does anything when strArr.length is 2. In that case it picks the time part if the date equals today's yyyy-MM-dd, otherwise the date part, and then calls adapter.addItem. Because the addItem call is nested inside that length check, any email whose send time has no space, or more than one, is never added. Nothing reports it. The refreshNavigation call after the loop runs unless the loop has already returned because adapter is null.

The fix is to declare date before the check, starting as the full dateString, and let the two-part branch only overwrite it. The adapter call then moves out of the branch so every email is added. I keep the early return when adapter is null; that behaviour doesn't change. An empty string or one with extra spaces now shows as-is, which beats a missing row. A test should feed send times for today, for another day, with no space, and with several spaces, and check that every one produces an addItem with the expected date text.